The pull-to-refresh lists in the file dynamics and my files tabs, the message list, the product list and the school, building and room lists have no test for what happens when the network is gone. Each screen should show the "当前网络不可用" toast when it is pulled with no connection. Today that path is never exercised, so a regression there would go unnoticed. The pull gesture is also written out separately in more than one test class, with different coordinates. One shared way to pull a list in tests is wanted.

ResourceFragmentTest has its own private pull(ListView) that sends down, move and up events from y 10 to y 600. BizFragmentTest has its own private pull that goes from y 0 to y 1000. The two copies differ only in coordinates and timing, and each class imports SystemClock and MotionEvent just for its copy. None of the tests cover the offline refresh path, even though every pull-to-refresh list should react to a missing network with the same toast.

I'll put one public pull in TestSupport, using the 0-to-1000 gesture from the Biz version, since it starts at the top of the list. Beside it I'll add pullOffline. It sets the shadow ConnectivityManager's active network info to null, pulls, then waits until a shown toast's toast_text reads "当前网络不:可用"—no, exactly "当前网络不可用". It scans every shown toast rather than only the latest, because the screen may have raised other toasts earlier in the test. Both test classes then call TestSupport.pull and drop their private helper and the two imports.

The offline check goes at the end of tests that have already loaded data: the file dynamics test and the my-files folder test in ResourceFragmentTest, plus the message, product and school, building and room list tests. Placing it last matters, because removing the network would break any later online step in the same test. For ResourceFragmentTest I need to check that the longer pull still triggers a refresh on wodewenjian_list as the shorter one did.